Our theme actions, PhotoStackAction among them, extend ThemeAction2 while also holding ActionLayer children, so there are two parallel base types for the same job. All theme actions should derive directly from ActionLayer, giving one hierarchy that is easier to follow and maintain.

Today PhotoStackAction extends ThemeAction2 and composes ActionLayer fields such as firstPhoto and secondPhoto. TwoPageTheme, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the other theme actions follow the same pattern, except BaseAction, which extends ThemeAction2 with no inner layer. Having a separate theme base next to ActionLayer splits the model. I want every action to extend ActionLayer directly, so this class moves in lockstep with those others. I could keep ThemeAction2 as a thin alias, but that would keep the parallel name alive, so I'm not doing that.

The risk is in the inherited contract. I still need to check that the constructor PhotoStackAction calls, and every method it overrides or relies on, exist on ActionLayer with the same signatures and behaviour. That covers the ActionStatus handling and the ActionBuilder and DelayedMoveAnimation setup. Replacing the import leaves ActionLayer imported twice. Java accepts identical duplicate single-type imports, but it is worth tidying. Once nothing refers to ThemeAction2, it can probably go. A test should confirm that PhotoStackAction is an ActionLayer and still produces the same phases, timing and layer output as before.